WordWrap has some dead and redundant statements. One `trim()` call throws away its result. One temporary string exists only to be trimmed and added. The goal is to remove this clutter so the wrapping code reads clearly. Wrapped output must stay exactly the same.

In the branch that flushes a finished line, WordWrap calls `LineToCheck.trim ()` as a bare statement. Java strings are immutable, so that call does nothing. The next line already adds `LineToCheck.trim ()` to `Output`, so I can drop the bare call without changing anything. In the newline branch, the code copies `LineToCheck` minus its last character into `LineToCheck1` and then adds that copy trimmed. I can inline the substring and trim into the `addElement` call. The result is the same, and the local goes away.

I'm not reworking the loop or the trimming rules, because the goal is to leave the output unchanged. The same kind of cleanup probably fits the helpers that call into WordWrap, such as DashFont's wrap methods, which only store a result before returning it. A test should wrap text that contains embedded newlines and trailing spaces at a fixed width, then check that the lines returned still match the current behaviour.